In the review centre's pending tab, a goods row for goods that earn no coins does not clearly say what its entry does. The arrow still opens the order to review. The entry should read the "write a review" action beside the arrow, so users know what a tap does.

The pending row's entry was built around coins and an arrow. For goods that earn no coins, the entry probably shows nothing readable, only the arrow. The arrow tap already works: it opens the order, with the goods' order_sn, to review. What is missing is the label. The fix probably belongs in the adapter or layout behind ItemReviewOrdersListGoodsInfoBinding. When a goods earns no coins, it should show the app_orders_write_review text next to the arrow. Goods that do earn coins should probably keep their coins display, but that still needs a look.

In ReviewDetailTest, I assert that some TextView under row.container is shown and reads exactly app_orders_write_review. I check all TextViews rather than one binding field, so the test doesn't depend on which view carries the label. I keep the existing arrow-tap check so the navigation stays pinned too.

Elsewhere, the order detail received buttons wrongly read "return and refund". They should read "confirm receipt", and OrderListTest follows that.